HomeTabItem, and many classes around it, reach the Kotlin runtime helpers through short, unclear names such as aj.Function0, aj.Function1 and bj.Intrinsics with methods f and a. Readers can't tell what these calls do. I want the code to use the standard Kotlin runtime names so it reads plainly and builds against the ordinary Kotlin standard library.

Today the HomeTabItem constructor calls Intrinsics.f(newJudgementEvent, "newJudgementEvent"). Judging by its value-and-parameter-name shape, that is probably the Kotlin non-null parameter check. equals compares createFragment and newJudgementEvent with Intrinsics.a, which is probably a null-safe equality helper. The function types come from aj. Semantically nothing is wrong, but the names hide intent and tie the file to unclear packages. I'll switch to kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'm not rewriting these as hand-written null checks and Objects.equals because the Kotlin helpers keep the exact same semantics and exception types for any Kotlin callers. The existing comment still holds: lambdas don't override equals, so separately built items differ.

The same change has to go everywhere else these names appear. Other classes use the same aliases, and qi.Unit with Unit.a becomes kotlin.Unit with Unit.INSTANCE. Whether the aliased classes can then be dropped from the build still needs a look. A test should pin down two things. First, passing a null newJudgementEvent still throws. Second, equals is true when both items share the same lambda instances and false when they use distinct lambda instances.